The convenience overloads of AnimatableRoundedCornerShape that take Dp, Float and percent corner values each copy their arguments into four lowercase locals, such as topstart and bottomend, before calling the primary constructor. The names differ from the parameters only by letter case, which makes it easy to mix up bottomStart and bottomEnd. That mix-up is the one real risk, because the parameter list gives bottomEnd before bottomStart while the constructor wants bottomStart first. Each overload should pass the corners to the constructor directly, in constructor order, and behave exactly as it does now.

Today each of the three overloads (Dp, Float, and the percent Int one) builds four CornerSize values into locals named topstart, topend, bottomstart and bottomend, then passes them to the AnimatableRoundedCornerShape constructor in the order top start, top end, bottom start, bottom end. The locals add nothing. Their only job is reordering, since the overload parameters list bottomEnd before bottomStart. Yet because the names match the parameters except for case, a reader checking the order has to look twice. A later edit could easily swap the bottom pair without anyone noticing.

I'll inline the CornerSize calls straight into the constructor call, one argument per line, keeping the constructor order: topStart, topEnd, bottomStart, bottomEnd. I'm not switching to named arguments. I haven't confirmed the primary constructor's parameter names here, and positional order is what the existing comment already describes. In the Dp overload, the comment about the order difference stays and is reworded, because it no longer refers to locals. The comment on the percent overload still applies as written. The Float overload has no comment, and I'll leave it that way.

Behaviour stays identical. Every corner still maps to the same CornerSize factory and lands in the same constructor slot, and the defaults are unchanged. Nothing outside these functions should need to change, though call sites that use named arguments are unaffected in any case. A useful test builds a shape from each overload with four distinct corner values and asserts that every corner of the resulting shape holds the matching value. That pins down that bottomStart and bottomEnd are not swapped in any overload.